The presenter contract that the logout request reports to is named as a "reminder" contract, with start and stop reminder methods. It has nothing to do with reminders: its methods fire when a logout succeeds or when it fails with a network error. This misleads anyone reading the H5 page delegate or the logout callback. The contract and its two callbacks should be named for what they report, with no change in behaviour.

Today `LoginOutCallBack` calls `startReminder()` from `onNetSuccess` and `stopReminder()` from `onError`. `H5Delegate` implements `ReminderContract.ReminderPresenter`, and both of its overrides just post a Runnable through `activity.runOnUiThread`. The callback's own doc comment talks about starting and stopping "the reminder", but what actually happens is the delegate reacting to a logout result. I could keep the old names and only add comments, but that leaves the mismatch in every call site. So I am renaming the interface to `LogoutContract`, the nested presenter to `LogoutPresenter`, and its methods to `onLoggedOut` and `onLogoutError`.

This is a pure rename, so the presenter bodies stay as they are. I also need to update the import and `implements` clause in `H5Delegate`, the callback's field, `setPresenter` signature and doc comment, and any other implementers or callers of the old contract. Those other users still need a search. Since `BasePresenter` remains the parent, nothing else about the hierarchy moves. A test should check that a successful logout response reaches `onLoggedOut`, that a network error reaches `onLogoutError`, and that a null presenter is still ignored.